The birthday list and the home-screen widget always show the age a person will reach on their next birthday. Some users would rather see how old the person is today, which is one less than that except on the birthday itself. There should be a setting for the list and one for the widget that switches between the two. Separately, after someone changes the font size or the language in Settings and goes back, the main screen keeps the old size and language until the app restarts. It should take them at once.

In the list adapter the age text comes straight from event.eventAge, which holds the age reached on the next occurrence. A null or "0" counts as no age. The widget factory reads its own age-frame preference in the same way. I want one shared helper in ContactsQuery, shownAge, so the list and the widget cannot drift apart. It takes the event and a show_age mode. For mode 0 it returns eventAge unchanged. For mode 1 it returns one less, except when untilDays is 0, because on the birthday itself the next-occurrence age already is the current age. It also passes through a null eventAge. The adapter then applies its existing "0" check to whatever this returns, so a newborn's current age of 0 is hidden like any other zero.

The adapter reads "show_age" and the widget factory reads "widget_show_age", each a string parsed as an int with a default of "0". That mirrors how age_frame is stored. The settings screens and the style dialog also need the new option, since the test picks a value on a show_age spinner and expects "1" to be saved. While checking the frame-3 layout I noticed the photo-variant frame container still shows even though frame 3 puts the age into the name as text. Hiding it when ageFrame is above 2 fixes that.

For the font size and language, the settings fragment already recreates its activity, and for the language it sets MainActivity.refreshNeeded. Refreshing the list is not enough, though, because the main activity's resources keep the old configuration. I'll add a MainActivity.recreateNeeded flag, set it in the "language" and "font_scale" branches, and have MainActivity check it on resume and recreate itself. Recreating every time on resume would cause flicker after ordinary settings changes, so only these two changes should trigger it.

The tests need to pin down the following. With frame 3 and current age selected, Ann, whose birthday is today, still shows 32, while Ben, whose birthday is tomorrow, shows 39. The widget's second row should go from 40 to 39 while the first stays 32. The age frame view should be GONE in text mode. After font size Maximum and German are chosen and the main screen resumes, the main activity should be a new instance with font scale 1.3 and locale "de".